The gallery job test is flaky after moving photos into the private area. It waits only for the stored data to change, then long-presses and deletes whatever gallery item it finds first, which may be a stale view or one from another tab. The test should wait for the visible gallery tab to refresh and act on that tab's items, so deletions are checked reliably.

Right now, after clicking R.id.ws, the test polls ImageUtils.getPrivateBitmapBeans until two private beans exist. It then long-clicks items(gallery).get(0), clicks R.id.wt, and polls ImageUtils.getBitmapBeans on the camera data path until it is empty. The storage checks can pass before the fragments rebuild their views. Also, items(gallery) probably collects GalleryItem views from the whole activity, so index 0 may belong to another fragment or be an item that is about to be replaced. The clicks then land on the wrong target.

I'll use ReflectionHelpers to read the activity's "fragments" list, take the fragment at GalleryActivity.TYPE_FRAGMENT_GALLERY, and keep its root view. Then I'll idle until TestMedia.find on that view returns exactly one GalleryItem, and long-click that item. I considered adding a test-only accessor on the activity, but reflection keeps this change inside the test. I keep the assertions on the private bean count and the GONE visibility of R.id.vc. After the delete, the wait is for the gallery tab to show no items. The final assertion still requires zero beans in the camera data path, so both the UI and the storage are checked.